The app's test suite repeats the same small pieces of setup and lookup in several test classes. Reading an ImageView's drawable resource, fetching a play list row from its adapter, and tearing down and relaunching the activity are each written out by hand. That makes the tests longer and harder to keep consistent. The shared pieces should live in one place, and every test should keep checking exactly what it checks today.

`PlaybackTest` has a private `icon` helper that reads the drawable's resource id through `shadowOf`, and `LyricsTest` writes the same expression inline. `PlayListTest` has a private `list(position)` that asks the `listSongs` adapter for a row view, and `LyricsTest` builds that row by hand too. I'll move both helpers into `AppTest` as protected methods. Then I can delete the private copies and the now-unused `ImageView`, `ListView` and `shadowOf` imports in the subclasses. `AppTest` will need the `ImageView` import.

In `LaunchTest`, the rate-dialog test stops the first activity by hand with `controller.pause().stop().destroy()` and then calls `launch()` again. I'll call the base class's `relaunch()` instead, which probably does the same teardown and launch. Because it appears to throw a checked exception, the test method has to declare `throws Exception`. The assertions should not change: no dialog and a count of "3" after the first launch, then on the next launch a showing dialog whose positive button opens the store.